On the add remedial schedule screen, if the user picks a class period first and then changes the date, the saved start and end times stay on the previously chosen date, and the period label keeps the old times. The actual class times should always match whatever date is currently selected, whichever order date and period are picked in.

When a period comes back under REQUEST_TIME, the activity stores viewModel.classTime. It then turns the start and end minutes into absolute times with DateUtils.covertDayTime against rollCallStuDetail.getBeginDate(), and writes them to setTrueBeginDate/setTrueEndDate. The date picker's onTimeSelect only updates scheduleDateView and setBeginDate. So choosing the date after the period leaves the true begin and end times anchored to the old date. The comment there even admits they are not recomputed. That ordering dependency is the bug.

The smallest fix is to repeat the same conversion inside onTimeSelect after setBeginDate. This only applies when classTime is non-null, since no period may have been chosen yet. The same code also needs to refresh schedulePeriodView with DateUtils.formatBETime so the label matches. I could pull the conversion into a shared helper, but it is only a few lines and I'll keep it inline to match the existing code. I'll update the comment to say the times are now recomputed. A test should pick a period, then a different date, and check that the true begin and end dates fall on the new day with the right minutes. It should also check that picking a date with no period selected doesn't crash.